Toast calls in the live broadcast activity use a method name that no longer matches the rest of the codebase. Other screens show their resource-string toasts through a context-plus-resource form of `showToast`. This activity's "already live" and "connection timeout" messages should use that same form so the activity keeps compiling and behaving consistently with the other screens.

In LiveActivity_VOA two places show a toast from a string resource through `ToastUtils.showToastRes(this, ...)`. One is the warning `R.string.live_playing`, shown when the settings button is tapped while `living` is true. The other is `R.string.connect_timeout`, shown when the signal-interrupt layout appears and `pendingStart` is set. Elsewhere in the project, such as the delete toasts in MyVideosFragment and LiveHistoryFragment, toast calls are settling on `showToast(context, resId)`. So the separate `showToastRes` name should go, and each call should pass its context.

The smallest fix is to call `showToast(this, resId)` at both sites. The arguments already match that form, so nothing else changes. Both toasts keep the same conditions, and `pendingStart` is still reset afterward. I still need to check that `ToastUtils` has a `showToast(Context, int)` overload and that no other callers of `showToastRes` remain. A check should confirm that both messages still appear under the same conditions.